The migration tasks talk to the migration output admin through a jumble of method names that all do the same few jobs. One task calls reportMessage and reportEntityStatus, another calls addTaskMessage and countAction, a third calls logGlobalMessage and logObjectDetails. The group migration task belongs to this mess. Each task should use one consistent logging vocabulary for global messages, exceptions, starting a task, and the per-entity detail, message and count. Then the tasks read alike, the output admin keeps one set of entry points, and nobody has to guess which name a given task uses.

In GroupMigrationTask2, each call to getMigrationOutputAdmin() uses the report-flavoured names. When stopOnError is set, the error path calls reportMessage with strings[10] and the job id, then reportException, then rethrows. The one-time "agent with no group" warning goes through reportMessage with strings[9], guarded by isAgentReportedForNoGroup. reportGroupAction makes three calls: reportEntityStatus for the detail record, reportEntityMessage for the per-entity message, and reportEntityAction to count the action. execute() begins with startTaskReport. The sibling tasks do the same three-step entity pattern and the same global message/exception calls, but they do not all use the same names for it. That divergence is the whole problem.

I am settling on the log-prefixed set: logMessage, logException, logEntityAction for the detail record, logEntityMessage, logEntity for the count, and startTask. EnabledUserMigrationTask already partly uses logException, and the sibling files are moving to the same names. Still, standardising on these means more edits than picking the report or add family. I am only renaming calls. Arguments, argument order, the stopOnError guard, the rethrow, and the one-time reported flag all stay as they are. I need to check that the output admin really has these six methods with signatures matching the current arguments. For the entity detail call, that means the action, the two booleans, the id, the guid string and three names. I also need to check whether the old names are being removed or left as deprecated aliases. The other files that change with this one and are not in front of me probably need the same treatment, and a search for the old names should confirm that nothing still calls them.

Since this is a pure rename, the main check is that it compiles. A useful test would run a group migration against a recording output admin. It should assert that reportGroupAction still produces one detail record, one message with the given severity, and one action count per group. The no-group warning should appear once across several agents. With stopOnError set, the error message and the exception should both be logged before the exception propagates.